When a picked image's URI is resolved to a file path, the code checks the query cursor for null twice, in two separate blocks. The read and the close should sit under one guard so the logic is easier to follow. The resulting path must stay exactly the same.

Right now the image URI is queried through the content resolver with the `filePath` projection, and `imagePath` is reset to null. If the cursor is non-null and `moveToFirst` succeeds, the path is read from the first row's column. A second, independent `cursor != null` check then closes the cursor. The behaviour is fine, but splitting the read and the close across two null checks is redundant. It also makes it easy for a later edit to separate them or reorder them. I want one `cursor != null` block that first tries `moveToFirst` and reads the column, then closes. This keeps the method's flow and its outcomes unchanged without restructuring anything else.

The cases stay the same. A null cursor leaves `imagePath` null and nothing is closed. An empty cursor leaves it null and is closed. A cursor with a row yields that row's path and is closed. I leave how `getColumnIndex` and `getString` behave on an unexpected column untouched. A test should cover these three cursor cases: null, empty, and one row with a path. It should check the resulting `imagePath`, and that the cursor gets closed whenever it is non-null.